The photo sync service reports its progress (started, success, failed) with an event class called IntermediateEvent, a name that says nothing about photo syncing. Other services and dialogs have the same problem. For example, tag sync posts FailedEvent even when it succeeds. Subscribers have to guess which event belongs to which operation. Each event type should clearly name the operation it reports, so listeners are easy to read and hard to misuse.

Right now SyncPhotosService posts IntermediateEvent(STARTED) when onHandleIntent begins. After the download loop it posts IntermediateEvent(SUCCESS) inside the try, before the wake lock is released in finally. In the else branch it posts IntermediateEvent(FAILED). The class name probably reflects an old generic meaning rather than photos. The same pattern appears elsewhere: StartedEvent for feed sync, FailedEvent for tags, and EntityEvent, ModelEvent and ObjectEvent for font size, theme and view mode. Since EventBus dispatches by class, these names are the only way subscribers can tell operations apart, and they are misleading.

I'll rename the type to PhotoSyncEvent and keep the EventStatus values, posting order and branches exactly as they are. I'm not adding a type field to one shared event, because that would push filtering into every subscriber and lose EventBus's class-based routing. Every subscriber's onEvent signature for the old class has to change too, and I still need to check those. A missed one compiles only if the old class remains, and then it would silently stop receiving events. A test should assert that a subscriber registered for PhotoSyncEvent receives STARTED first, then either SUCCESS or FAILED, and that no events of the old type are posted.